When the online background-music query fails at the network level, the caller's listener is never notified, so callers wait forever without a result. A failed request should report failure through the listener, the same way other outcomes are reported, so callers can recover or retry.

Right now queryOnlineBgm sends request "1194" through HttpRequestUtil.httpRequest with a FailableCallback, and its onFailed(String descinfo) body is empty. The doc comment even says a network failure calls neither listener method. Any caller waiting on BizBgMusicListener therefore hangs, for example a loading state that is never cleared. The listener already has onBizBgMusicFailed, so the fix is to call it from the failure path instead of adding a new method.

FailableCallback also seems to offer an onFailed(String code, String descinfo) variant. Which of the two the HTTP utility calls probably needs a check, so I override both and route each to onBizBgMusicFailed. serVer handling stays the same, because a failure never stores the new version and a later call still retries. I also update the comment. A test should simulate a network failure through each onFailed variant and assert that onBizBgMusicFailed is called exactly once and the stored version is unchanged.